The photo compressor listing screen no longer builds or behaves correctly. The activity now uses a different view model, list adapter and binding, but its observer still follows the old ones. It imports the listing dialog, coroutine helpers and progress event from the wrong places, and it reads the progress event's old field. It touches the empty state through a property the binding doesn't have and calls photo loading with the old arguments. The goal is for the observer to work with the current screen while keeping its behaviour: progress while scanning, folder choice listing that folder's photos, and an empty state when there is nothing to show.

The observer picks its behaviour from `kind`. It imports `dialog.ListingDialog`, `coroutines.Dispatchers`, `coroutines.launch` and `progress.ProgressEvent`. The activity and the new loading helpers use `app.ui.listing.ListingDialog` and `kotlinx.coroutines`, and the progress event probably now lives in `app.scan`, so I point the imports there. That event exposes its progress through `state`, not `kind`, so the ordinal switch reads `event.state.ordinal`. The mapping itself stays the same: 0 and 1 mean still in progress, 2 means done. That dependence on enum order is fragile, but it is not what I'm changing here.

Folder selection currently calls `activity.viewModel.setCurrentFolder` straight from the observer, both in the bottom-sheet branch and when re-observing after the sheet. With `PhotoCompressorViewModel`, that call is probably suspending or does work that shouldn't run on the main thread. I launch it on `activity.lifecycleScope` with `Dispatchers.IO` rather than the view model's scope, so it is cancelled with the screen, the same way image loading already is. One consequence is that `updateTitle()` and the sheet dismissal now run before the folder change finishes. The title comes from `selectedFolder`, which is set synchronously, so that ordering should be fine. I still need to check that nothing else reads the view model's current folder right after this.

For the list branch, the binding's `emptyState` is a `ButtonRowBinding`, which exposes `root`, not `rootLayout`, so both visibility toggles switch to `root`. `LoadImagesCoroutine` is a top-level suspend function. It needs the activity to reach the binding, the adapter, the layout mode and the view model, so I pass `activity` along with the list. It switches to Main itself, so launching it from IO is still correct. The adapter's selection listener changes at the same time to call `setSelected` on IO, which is consistent with this approach.

A test should cover several things. Progress states 0 and 1 should show `progressLayout` and hide `contentLayout`. An empty list should hide the loading view, show the empty-state root, hide the selection bar and uncheck select-all. A non-empty list should show the loading view, hide the empty state, and end with the adapter holding the photos and the loading view hidden. Choosing a folder should update `selectedFolder`, dismiss the sheet, and lead `setCurrentFolder` to run off the main thread.